The desktop settings controller returns a settings object that it creates empty and never fills. Whatever the screens have stored is ignored, so callers asking for the desktop settings get defaults instead of the user's real configuration. The controller should return the settings the screens actually stored.

Right now ScreenSettingControler builds a fresh DesktopSettingInfo in a field initializer and hands that same instance back from getDesktopSettingInfo. Nothing loads it, so it only ever holds whatever a new DesktopSettingInfo holds by default. The stored settings live behind ScreenDataModel, which needs a Context. The controller has none, so it has no way to reach them. I'll give the controller a constructor that takes a Context. ScreenControler, which creates it, needs one too, and AppCore already has a context to pass when it builds ScreenControler. Any other place that constructs either class also needs a look.

I'd rather read through ScreenDataModel on every getDesktopSettingInfo call than cache the result once. A cached copy would go stale when the screens save new settings. The cost is a new model and a new object on each call, so callers can't keep the returned instance and expect it to update. I'll check whether any caller depends on getting the same instance back. A test should store settings, then check that getDesktopSettingInfo returns them. It should also check that a later change to the stored settings shows up on the next call.